After logging out, logging in as a different user and logging out again, the app can still report the first user's business id. This happens when some other part of the app, such as the push receiver, reads the settings in between. Every instance of the settings store must see the latest writes, so the current user is always the one reported.

In YL_SettingDB, each instance caches its own lastMap, but the freshness flag isNew is static. Any write clears isNew, and any full read by any instance sets it again. So if one instance reads after a write, another instance with an older lastMap sees isNew as true and returns its stale map. The user-info code probably reads through its own long-lived instance. When a receiver reads in between, the user manager can keep u1's REF_BUSINESS_ID after u2 has logged in.

My fix is a static write counter that every write path increments: add, update, deleteAll and addByMap. Each instance also keeps a readAt, set only after a full read succeeds. An instance rereads whenever lastMap is null or readAt differs from writes. A failed read therefore still retries. I'll also update the class comments.

The test writes once through a separate instance and logs in and out as u1. It then logs in as u2 and has a fresh instance read REF_BUSINESS_ID, which should be u2. After logging out again, GlobalVar's user info must report u2.